Every sixth row in the video feeds (6, 12, 18, …) shows an ad in place of a video, so the video at that index is never shown. Ads should appear between videos instead, so every video in the trending, home, popular, category and history lists stays visible.

Today VideoAdapter.getItemCount returns videoModels.size(), and getItemViewType marks every position divisible by AD_POS, except 0, as AD_VIEW. The ad therefore replaces that list element. I'll have getItemCount add ad rows, using videoModels.size() plus (size − 2) / (AD_POS − 1), so there is one ad before the 7th, 12th, 17th video and none after the last. onBindViewHolder will read videoModels.get(position − position / AD_POS). The footer check in getItemViewType has to compare against getItemCount() − 1 rather than the list's last index.

Once adapter positions and list indices differ, every notifyItemInserted(videoModels.size() − 1) points at the wrong row. One append can also add an ad row. So I'll use notifyDataSetChanged in add() and in each fragment and activity, including TrendingFragment. That is simpler than working out mapped ranges at every call site. getItem and any click handler that uses position probably need the same mapping, which still needs a look.

Tests should check:
- 7 videos give a count of 8, with an ad at position 6 and video index 6 at position 7.
- 6 videos give no trailing ad.
- 0 and 1 videos give counts of 0 and 1 (Java integer division rounds toward zero).
- The loading footer is the last row.